The animal selection screen can crash or get stuck in several situations. If a page request fails, the progress dialog stays up and no further pages ever load. Sorting by distance sometimes fails silently, so the list keeps the wrong order. Clearing a custom location can crash when location permission was not granted. Lost-mode updates and camera moves can also crash if they happen before the map is ready. The screen should tell the user about network failures, allow loading again, sort reliably by distance, and never crash in these cases.

The paging method sets `_isLoading` and shows `MMProgressDialog` before each request. The callback then assumes `object` is a list. When the request fails, AQuery hands back a null list. The callback goes on as if there were a page: it probably throws on the page-size check, and it never reaches the code that clears `_isLoading` or removes the dialog. After that, the guard `_hasMorePage && !_isLoading` blocks every later attempt, and the mask stays on screen. I want a failed request to take down the dialog, clear `_isLoading`, show `R.string.network_error` with `RapidAlertDialog`, and return early. I leave `_hasMorePage` and `_animals` alone, so the offset is unchanged and the next load attempt asks for the same page again. I also update the comment above the guard so it no longer says the flag is cleared only after a successful update.

The distance comparator returns -1 only when the first animal is strictly nearer, and 1 in every other case, including ties. For two equal distances, a and b, that gives compare(a,b) = compare(b,a) = 1, which breaks the Comparator contract. TimSort can detect this and throw. The surrounding try/catch only logs the exception, so the list silently keeps its old order. `Double.compare` returns 0 for ties and is consistent in both directions. The emergency medical screen has the same pattern, so I fix it there the same way.

`updateListAndMap` in lost mode builds bounds, places markers and moves the camera through `_googleMap` directly. Its doc comment says the map must already be ready. A page can arrive before the map is, and that path would then dereference null. Rather than hold back the list until the map is ready, I run the distance and marker block only when `_googleMap` is non-null, and otherwise just refresh the list. The map's loaded callback probably calls this method again, which fills in the markers and sorting later; I should confirm that it does. A side effect is that before the map exists, the lost-mode list is unsorted and shows no distances, which seems acceptable. The separate `animateCamera` call after building the selection bounds gets the same null guard. The marker lookup below it works on `_currentMarkers`, which stays empty without a map.

When the custom location is cleared, the code sets `_lastLocation` to null and calls `setMyLocationEnabled(true)`. Without the location permission, that call throws a SecurityException. I add a `PermissionUtils.hasPermission` check for `ACCESS_FINE_LOCATION` alongside the null check. Without permission, the list simply stays without distances until a location is chosen. The pharmacy and doctor screens have similar issues, so they change at the same time.

Edge cases. A failure on a later page leaves the animals already loaded in place. A failure on the very first page leaves `_animals` null, so `updateListAndMap` stays a no-op. Distances still at their default value tie under `Double.compare`, so the sort no longer throws for them. Whether `hasPermission` should also accept coarse permission is worth a look, since the pharmacy screen checks both. I keep fine-only here to match what this screen already requests, but I need to confirm that.

Tests should pin down the following. First, a null-result callback leaves `_isLoading` false, removes the dialog, and lets a second load go out with the same offset. Second, sorting a list with duplicate distances neither throws nor leaves the order unsorted. Third, `updateListAndMap` in lost mode with a null map refreshes the adapter without throwing. Fourth, clearing the location without permission does not call `setMyLocationEnabled`.